Permission checks across the forum client compare the result of permService.getPermNum against bare integer literals, such as 1 for visit, read, reply and upload, and 0 for the blocked-post case. Nothing in the code says what these numbers mean, so every call site has to be read alongside a comment to be understood. The same values are repeated across fragments, adapters and activities, which makes them easy to get wrong. The board list's visit check should express its intent by name, matching the rest of the permission code, with unchanged behaviour.

In this fragment the visit permission is checked in three places: the initial load, the reload path that sets the "mc_forum_loading" text, and onRefresh. Each calls permService.getPermNum("usergroup", "visit", -1L) and compares the result to a literal 1. When the value is 1 it starts an ObtainForumInfoTask. The initial load and reload pass true, which tries the local copy first. Pull-to-refresh passes false and goes straight to the network. Anything else, including the -1 default when nothing is stored, leads to the warning branch. The logic is fine. Only the magic number is a problem.

A shared PermConstant class now holds named values like FLAG_VISIT, FLAG_READ, FLAG_REPLY, FLAG_UPLOAD and FLAG_UNPOST, and other call sites are moving to it. I replace all three comparisons here with PermConstant.FLAG_VISIT and add the import. I use a single shared constant class rather than a local field in this fragment, because a local field would keep the values scattered. I also keep the equality check instead of switching to something like "greater than zero". A stored -1 must still mean no permission, and only the exact visit value should allow loading.

FLAG_VISIT must equal 1, or loading silently stops. I need to confirm its type compares cleanly with the value getPermNum returns. A test should check that visit 1 loads, while 0 and the default -1 show the warning, on first load, reload and pull-to-refresh alike.